The terms-of-service screen binding no longer lines up with the shared account binding base it extends. Its view fields, its included header, the view-model and application fields, and the call that fills the title text still use older names. The same renaming is happening across other screen bindings, so this class stops compiling or falls out of step with the rest. It should use the current shared names while behaving exactly as it does now: same views shown or hidden, same detail text, same title from the tos_title string, and the same rebind timing.

Today TosFragmentBinding extends AccountBaseBinding and refers to its views as iconView, readButton, agreeButton and detailText, and to the included title binding as titleParts. It reads the view model from mAccountViewModel and stores the application in mApplication. On a full rebind (dirty bit 0x20) it turns off the header image and fills the title through TitleTextHelper.setTitle with R.string.tos_title. Under mask 0x32 it sets the three visibilities, and under 0x31 it pushes the term detail text into the text view.

The need comes from the shared base. The fields this class touches are probably declared on AccountBaseBinding, and that base now seems to use names that fit every layout built on it: logoImage, nameText, emailText, statusText, headerItem, accountViewModel and application. The sibling bindings are moving the same way. CommunicationSpeedCheckBinding now uses infoItem and titleButton, and HomeFragmentBinding now uses application. The title helper has also become BindingStrings.setTextFromResource, with the same arguments: root, string resource and included binding. So this class has to follow the new names, or it will not build against the base.

I am keeping this to a plain rename and not adding screen-specific aliases or getters to the subclass. Aliases would keep two names alive for one view, and the other bindings are clearly settling on the shared names. The mapping is by slot, not by meaning. iconView becomes logoImage, readButton becomes nameText, agreeButton becomes emailText, and detailText becomes statusText. That reads a little oddly for a terms screen, where "nameText" is really the read button. Still, the visibility values are computed and applied exactly as before, so the view each value reaches does not change. I will leave the local variables iconVisibility, readButtonVisibility and agreeButtonVisibility named as they are, because they describe what is being computed.

Each renamed reference has to move as a set. That covers the setTag(null) calls in the constructor, the setContainedBinding guard, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn at the end of executeBindings, and both setters. The dirty-flag handling stays the same. invalidateAll still sets 0x20, setAccountViewModel still ORs in 0x10, and the masks 0x32, 0x20 and 0x31 are untouched. The constructor still null-checks headerItem before setContainedBinding, while invalidateAll and the other methods call it without a check. That is how it works today, and I am not changing it here.

Other places still need a look. Fragments or callers that reach these fields by their old names on this binding or on AccountBaseBinding will need updating. The layout ids that feed the bindings array may also need checking so the indices still match the base constructor's order. Any other subclass of AccountBaseBinding must follow the same renames.

A test should pin down behaviour rather than names. After binding a TosViewModel and running pending bindings, the three views should get the visibilities the view model implies, and the status text should show the term detail. The header should show the tos_title string with its image hidden, and setting a lifecycle owner should reach the included header.